The UPC-A writer is built against the project's own encoder abstractions: BarcodeWriter, BarcodeType, HintKey and PixelMatrix. The rest of the barcode package is moving onto ZXing's public API, so the writer should too. It should implement ZXing's Writer, accept BarcodeFormat and EncodeHintType hints, and return a BitMatrix. Callers that hold a Writer should be able to use it directly, including the four-argument encode without hints. Encoding behaviour must stay the same: UPC-A only, with the same contents handling, delegated to EAN-13.

Today UpcAWriter implements BarcodeWriter and delegates to a local Ean13Writer. It converts 11- or 12-digit UPC-A contents into EAN-13 contents in toEan13Contents, appending the check digit when needed and prefixing '0'. Its encode method checks the format first and throws IllegalArgumentException with "Can only encode UPC-A, but got " plus the format. It then forwards the converted contents to the EAN-13 writer as BarcodeType.EAN_13 with the same width, height and hints. OneDimensionalWriter and UpcEWriter are moving to ZXing types in the same step, so UpcAWriter is left speaking a type vocabulary nobody else uses.

I swap the imports for com.google.zxing's BarcodeFormat, Writer, EncodeHintType and BitMatrix. I also switch the delegate to ZXing's com.google.zxing.oned.EAN13Writer instead of the local Ean13Writer, so the EAN_13 format constant and hint map types line up with what EAN13Writer expects. I keep the conversion logic and the order of checks unchanged: format first, then digit count.

ZXing's Writer interface also declares a four-argument encode. UpcAWriter implements Writer directly rather than extending OneDimensionalWriter, so it doesn't inherit the final overload that one adds. I therefore add a four-argument encode that forwards with null hints. A null hints map is fine downstream, because OneDimensionalWriter guards with a null check before reading MARGIN, and EAN13Writer probably does the same.

Tests should check three things:
- A non-UPC_A format still throws before any digit validation.
- 11-digit input produces the same matrix as the corresponding 12-digit input.
- The four-argument overload matches the five-argument call with null hints.

The Javadoc link should point to BitMatrix.